In the "Family and Friends Sharing" dialog, one text button in the confirm row gets its label from a separate dialog-labels holder, while other dialog buttons draw on shared, clearly named button-content lambdas. This button should use the shared one so the dialogs stay consistent and the duplicate is easier to retire.

In NoteListContent, the branch that builds this button takes the remembered click handler, closes the group with composer.p(false), and calls z1_2.f with DialogLabels.confirmLabel as the content slot. The flags 805306368 and 510 and all the null slots describe a plain text button whose only custom content is that lambda. NoteListContent gets onInvite, onDismiss, onAdd and the draft address state, so this is one of Invite, Done or Add. The sibling button builders are moving to descriptively named shared content lambdas, and this file is the one still importing DialogLabels.

I am only swapping the content argument to ToolLambdas.firstToolLambda and the import to match. The click handler, the remember logic and the flags stay the same. That name does not say what it draws, so I still need to check that it renders the label this button needs. If it does not, this would quietly relabel a button. I also need to look for any other users of DialogLabels before removing it. A test should render the sharing dialog and check that each confirm-row button shows the expected label and still calls its own handler.